The login screen does not build against the current shared code. LoginFragment still imports LoginNavigator from the old navigator package and calls BaseFragment.getPageName(), which is no longer what BaseFragment exposes. It should compile again and keep logging the page-name tag on view creation.

LoginFragment inflates its binding in onCreateView, then logs through DebugLog.logDebug with BaseFragment.getPageName() and the simple class name. It also imports LoginNavigator from navigator. The other login fragments now take LoginNavigator from the login package, and the Kotlin callers read BaseFragment.pageNameTag. So LoginFragment probably fails on both references. Since it is Java, the accessor it needs is getPageNameTag(), the getter that the Kotlin pageNameTag property maps to.

The fix is only to follow the moved package and the renamed accessor. A wrapper, or keeping the old getPageName, would add a second name for the same value. The call order stays as it is: inflate, log, then loadFooter and setupLoginButton, which rely on the binding. Other callers of getPageName, and other imports of navigator.LoginNavigator, still need a look. A test should check that the fragment creates its view and writes the debug log tagged with the page-name tag.